The refund screen, and the reversal confirmation screen too, draw without the app's theme when opened from a transaction's summary. This is because the fragment hosts them in a bare ComposeView. They should look like the rest of the app. Tapping Refund or Reverse should open a properly themed screen.

Right now PaymentRefundFragment creates a ComposeView and calls PaymentRefundScreen directly inside setContent. It passes the state LiveData, the observed network capabilities and the view model. Nothing above it supplies the app's theme, so whatever theme values the screen reads are probably defaults rather than the Dojo ones. PaymentConfirmationFragment has the same shape. I could put the theme inside each screen composable instead. Wrapping at the fragment keeps the screens reusable and theme-agnostic, and it matches where the ComposeView boundary actually is. So I wrap the call in DojoTheme here and in PaymentConfirmationFragment, with a short comment saying why.

The arguments passed to the screens stay exactly as they are. For testing, the app start test should go from the summary and press Refund, then check that the refund dialog text shows and that the destination is refund_fragment. After popping back to the summary, it presses Reverse and checks that the reversal text and amount appear on paymentConfirmationFragment.